When a resident switches the intercom off in the residents' directory, a confirmation dialog appears. Neither of its two controls lets the resident opt out: both send an opt-in request for the flat, so the intercom can never be turned off from there. The dialog should have a real Cancel and a real "Opt out". Cancel closes the dialog, leaves the switch on and contacts no server. Opt out tells the server the resident is opted out, closes the dialog and leaves the switch off. Without this, the switch asks a question whose answer is ignored.

The dialog's binding class exposes the two controls as `titleText` and `messageText`, looked up by `R.id.titleText` and `R.id.messageText`. Those names read like a heading and a body text, not two buttons. The fragment's `onViewCreated` gives both the same handler: it shows loading and calls `optInOutContactCallDirectoryForFlat(flat?.flatIdLong() ?: 0, true)`. So both controls opt in, and the null flat falls back to id 0. The success observer shows a toast, calls `callback?.onCancel()` and pops the dialog. The failure observer only hides loading, shows a toast and leaves the dialog open. I think the misleading names are part of how both controls ended up wired to opt-in.

I could keep the field names and only change the lambdas. I'd rather rename them in the binding to `p2pCancelButton` and `p2pOptOutButton`, including the constructor parameters and the lookups in `bind`, so each field says what its control does. The lookup order, the `missingId` failure path and the `layoutholder` to `noInternetContainer` mapping stay as they are. The layout XML probably needs its ids renamed to match, which still needs a look, or `bind` will throw "Missing required view". In the fragment, I'll move the click handling and the two LiveData observers into small dedicated handlers indexed by role. Cancel (0) and opt-out (1) get different behaviour, and the success (0) and failure (1) paths stay separate. The `CommonUtility` import then leaves the fragment. Two cases need care: the null flat still falls back to id 0, and a failed request still has to hide loading.

The directory activity test should pin down the full round trip. After toggling the switch, "Opt out" appears. Cancel leaves the switch checked, removes the fragment and produces no `POST …/resident/optcall`. Toggling again and choosing opt-out stores `optedIn` as false on the server, leaves the switch unchecked and removes the fragment. The profile test's comment changes too, since opting out is no longer only the profile's job.